Once the countdown reaches zero, the rewarded-ad launch in the countdown task copies its own fields into local variables through an explicit outer-instance reference before using them. This makes the code noisy and hard to follow. It should read plainly, with the same behaviour.

At present, when secondsLeft drops below 1, the inner runnable cancels the timer and dismisses the dialog. It then takes RewardCountdownTask.this into a local owner and copies activity, adManager and state out of it into locals. Only after that does it clear state.rewarded and call state.rewardedAd.show with a new RewardedCallback. None of these locals do anything: the fields of the enclosing task can be reached directly from the inner class. They are probably assigned once, in the constructor, but I still need to check that they are final or never reassigned, so that reading them directly gives the same values.

I will delete the copies and refer to activity, adManager and state directly. I prefer this to keeping a single owner reference, because in the code shown only the copies themselves shadow those names. I need to confirm that the anonymous runnable declares no fields with those names that would shadow them.

The countdown text and the early return stay as they are. A test should pin down the order when the count reaches zero: the timer is cancelled, the dialog is dismissed, rewarded is set to false, and show is called once with the task's activity and a callback built from the same manager and state.